The side-drawer activity (DrawActivity) no longer builds against the rest of the project. The avatar-file helper, the person-item adapter and the confirm dialog's listener type it uses have been moved or renamed elsewhere. It also calls Glide and Gson through short, unclear names like `l.a(this).a(path).j(...)` and `new com.a.a.f().a(...)`, which other screens have already dropped. The drawer should compile with the current structure. It should use the libraries' normal public API so the code is readable. It should behave exactly as before: the same menu items, avatar loading, profile parsing and call dialog.

DrawActivity is the drawer menu. It fills a RecyclerView with PersonItem rows through an adapter and shows a service-number ConfirmDialog. In updateUserInfo it parses the profile response into UserInfoResBean, then fills in the points value, the masked phone number and the avatar. Today it depends on FileHelper.getAvatarFile, PersonItemAdapter and ConfirmDialog.ConfirmListener. It does its JSON and image work through unclear single-letter names: com.a.a.f with a method a, an anonymous com.a.a.c.a_2 with b(), and com.bumptech.glide.l with a, a, j, a.

The need comes from the surrounding reorganisation. Other screens now import events from helper.event.CarEvents, models from PersonalCenter.info.model, and services from service.api. They have also switched their parsing to new Gson().fromJson(..., new TypeToken<...>(){}.getType()). This file still points at the old locations and names, so it stops compiling once those are gone. The replacements I am wiring in are PhotoFiles.getStoredPhotoFile(this) for the stored avatar file, PersonCommonAdapter for the menu list, and ConfirmDialog.OnConfirmListener for the dialog callback. I still need to check that each keeps the signature this file relies on. getStoredPhotoFile should return a File. The adapter should take a Context and support setOnItemClickListener with the MultiItemTypeAdapter listener this activity implements. OnConfirmListener should still declare onConfirm(int type, boolean isSubmit).

For parsing I follow the pattern already used in MainFragment and OrderDetailActivity: Gson.fromJson with an anonymous TypeToken subclass and getType(). UserInfoResBean is not generic, so passing the class directly would also work. I keep the TypeToken form anyway so the call sites read the same across the app, and so the behaviour matches the neighbouring code. For the avatar I use Glide.with(this).load(path).placeholder(R.drawable.people_head).into(mMenuIvTitle). I read the unclear j(...) call as the placeholder setter, since it takes the default head drawable. I should confirm this against the Glide version on the classpath, because in some versions placeholder lives on a RequestOptions object rather than on the request builder.

Everything else in the method stays as it is. The handleState value is still written through ShareUtils. Points are still rounded with setScale(2, ROUND_HALF_UP). The phone is still masked with ResUtil.phone2star, and the avatar URL is still built by prefixing "http://" to member.imgPhoto. Only a non-null member is acted on, so a response without one still leaves the drawer untouched. A payload where member is present but imgPhoto is null should still skip the image load. The bare PhotoFiles.getStoredPhotoFile(this) call in updateUserInfo keeps its place, just like the FileHelper call it replaces. I am not changing what it does, only where the file comes from.

Other files change alongside this one: the moved event and model packages, the renamed service interface, and the dialog's listener. The manifest and any layout references to this activity should need nothing, since the class name and its view bindings (go_login, mItemRv and the rest) are unchanged. I still need to check that nothing else in the project imports FileHelper or PersonItemAdapter. If something does, it needs the same switch.

For tests, parsing a sample profile JSON through updateUserInfo should still produce the same stored handleState and the same points text to two decimals. A member with no imgPhoto should not trigger an image request. Confirming the call dialog should still hand onConfirm the same type and isSubmit values. The menu should still list the same items in the same order with the same ids, from 3 for illegal-check through 7 for about.